The Majlis UI code still reaches logging and the host-callback holder through loose, generic packages such as logging.Logger and unnamed.CallbackHolder. Other classes use yet other logger packages, for example util.Logger and common.Logger. The SDK should use one logger and one kit holder, both under the com.common.support.majlis.core namespace, across its views, services and the kit entry point. Split entry points mean logs and URL signing could diverge between modules. They also make the SDK harder to package and keep separate from host code. Behaviour must stay exactly as it is today.

Today MajlisEvaView logs through logging.Logger.log in four places: when loadWithTimeout fails, when it records the key frames before calling setVideoKeyFrame, and when fetchImage or fetchText fail. It builds the signed avatar URL with CallbackHolder.buildUrl(FuncDomainType.FILE, url) before handing it to Glide. The same helpers appear under different package names elsewhere. MajlisBubbleUtil imports logging.Logger, BaseChatRoomService imports util.Logger, and MajlisKit imports common.Logger. So the SDK has several aliases for what should be a single logging and callback entry point. The target is MajlisLogger in core.utils and MajlisKitHolder in core.

I keep this a pure rename rather than wrapping the old objects or adding adapters. Every call keeps its signature: log/d/w/info with an optional tag and a lambda, and buildUrl/resolveUrl/callback/switchUser/clear on the holder. The message text and control flow stay the same. Errors are still swallowed: loadWithTimeout only logs, and fetchImage falls back to majlis_ic_user_avatar_default. Keeping the old names as thin delegates would leave two ways in, which defeats the point.

Other files also need the swap. In MajlisKit, init assigns the callback and login calls switchUser. In the service, onTaskRemoved reads callback to check isMainTaskRemoved. In the SVGA view, only http URLs are resolved. ConnectErrorCallbackHolder also moves into core, so its import in MajlisKit changes too. I still need to check that MajlisKitHolder exposes both buildUrl and resolveUrl, since this view uses buildUrl and the others use resolveUrl. A test should pin that the avatar request still goes through the FILE-domain signing. It should also check that a missing file in the key-frame path loads and logs nothing. Logger output should keep its tags.